On this audio playlist screen the offline cache does nothing useful. Long-pressing a track offers no way to download it for offline play, cancel or delete a download, or play, pause, stop or restart it. The screen never connects to the audio cache service, so the index of cached files is never loaded or checked against the files on disk. The list also does not refresh when a download finishes, fails or is deleted. Users should be able to manage offline copies from the track menu, see their state update live, and have a download keep going after leaving the screen.

Right now the activity has most of the cache plumbing but none of it is used. There is a `cacheService` field, a `cacheTask` field for a `CacheSyncTask`, and a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, selects `audio_cache.dat` and asks for `Audio562205_cache.dat` to be loaded if it is missing. `AudioCacheServiceReceiver` exists but its `onReceive` is empty. `onStart` registers the playlist and other receivers but never starts or binds the cache service, so that connection callback probably never fires from this screen. The context menu stops at the share entry, group 4.

The fix has three parts. First, `onStart` starts and binds the cache service when `cacheBound` is false, with the `com.dalvodex.mdee.AudioCache.action.START` action. I want it both started and bound. If it were only bound, the service would go away once `onStop` unbinds and take any running download with it. The bind flag here is the literal 1, which is the value of `Context.BIND_AUTO_CREATE`; the sibling screens spell it with the constant.

Second, `onStart` registers an `AudioCacheServiceReceiver` on the local broadcast manager. It listens for the LOADED, STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts in the DEFAULT category. `onStop` unbinds and unregisters it, matching the playlist receiver code just above. `onReceive` treats LOADED specially. A freshly loaded index has to be reconciled with what is actually on disk, so it starts a sync. Every other action only needs the rows redrawn, so I call `notifyDataSetChanged` on the recycler's adapter, guarding against a null view or adapter.

Third, the sync. It is needed both when the service connects and when LOADED arrives, so I put it in one `startCacheSync` helper. The helper cancels any running `cacheTask` before creating a new `CacheSyncTask`, sets its `activity`, and executes it. Connecting and then receiving LOADED can easily happen back to back, and this keeps two syncs from racing. `cancel(true)` only helps if `CacheSyncTask` checks for cancellation, which still needs a look.

The menu entries go after share, for items that are cacheable and not live streams. They are download-and-play (group 11), download (12), cancel download (13, only when `cacheService` is non-null) and delete download (19). The playback entries depend on the item's position. If the service's playlist is this playlist and the position is the current index, the menu offers pause (16) and stop (17); otherwise it offers play (14). Restart (18) appears whenever the cache service is connected. I am assuming `onContextItemSelected` already dispatches groups 11 through 19. I need to check that before relying on it, or the new entries will do nothing. The same changes belong in the sibling audio activities so they all behave alike.

Tests should cover the following:
- The menu contents for cacheable versus live-stream items, with the cache service connected and not connected.
- The menu contents for the currently playing track versus any other track.
- That `onStart` starts and binds the service once, and that `onStop` unbinds and unregisters cleanly.
- That a LOADED broadcast replaces any running sync with a new one.
- That the other four broadcasts only refresh the list.